Across the profile screens, a method called loadTypefaces does unrelated jobs and never loads a typeface: it sets up the profile toolbar, shows the balance loading state, opens the image picker, or builds the bank list. Each of these should have a name that says what it does, so readers and callers aren't misled.

In MoreProfileActivity, initData calls loadTypefaces before setTransparentStatusBar. Despite the name, the method only sets up the profile toolbar: if binding.toolbarProfile.toolbar is non-null it installs it as the support action bar and turns the title on. ProfileActivity has the same protected method doing the same job. Elsewhere the name means other things. In the balance view interfaces it shows the loading state. In EditProfileView it opens the gallery picker, and EditProfilePresenter needs a comment to explain that. In TopupCoinsActivity it builds the bank list.

A single shared name can't fit all of these, so I'm giving each one its own. Here and in ProfileActivity the name becomes setupProfileToolbar. I'm keeping it protected and leaving the body as it is, so nothing changes at runtime. The other groups get showBalanceLoading, openImagePicker and setupBankList, and the interfaces, the presenters that call them, and every implementer, including the empty Edit* stubs, have to change together. Comments that mention the old name need updating too. Probably no test needs to change, and the build compiling with every override matched is the real check. I should still look for subclasses that override the old protected method.